The main image pager shows stale content. When the related item's content list changes after first display, the pager keeps showing the old list. Each page may also show the item for the currently selected page rather than its own. Pages should always reflect current data and their own position.

In IxroRixMainImage, `contents` is a `remember` with no keys wrapping `mutableStateOf(jalriRelInfo.contents)`. The list is captured on first composition, and later changes to `jalriRelInfo.contents` never reach it. Inside the pager's content lambda, the item is remembered on `pagerState.currentPage` and indexed by it. The pager composes neighbouring pages too, so every composed page resolves to the current page's item instead of its own. That item is also not refreshed when the list changes while the current page stays the same.

I'll key the outer `remember` on `jalriRelInfo.contents` so it rebuilds when the input changes. Deriving the value directly would be simpler, but keeping the `MutableState` probably matters if other code writes `contents.value`; that still needs a check. In the lambda I'll take the `page` parameter, index by it, and key on both `contents.value` and `page`. An edge case is a shorter new list while `page` is out of range, which could throw on indexing. A test should swap the list and check the rendered page, and confirm that adjacent pages show their own items.